The AnimationPlayer instance goes by a different misleading name in each fragment: viewHelper, sortHelper, actionHelper, clickGuard, effectsHandler. Readers cannot tell what these fields are for. Each fragment should use one name that matches its type. That makes the click-animation code easier to read and search.

In this grid fragment, the AnimationPlayer is stored in a private field called viewHelper. It is built from getContext() next to the other helpers. The name suggests a generic view utility, yet the object only plays animations. Across the other fragments the same type is called sortHelper, actionHelper, clickGuard or effectsHandler, so every file reads differently. I'm renaming the field to animationPlayer everywhere, local variables included. That is simpler than a new shared helper. Behaviour stays exactly the same, because the constructor call and type are unchanged.

In this file the field declaration and its initialisation change. Any other references to viewHelper here, such as startAnimation or setCallback calls, probably also need renaming; I'll search the whole class for leftovers. Other fragments I haven't touched still need a look for old names. No behavioural test applies; a successful compile is the main check that no reference was missed.